Several Robolectric test classes use reflection to clear `SharedPreUtil`'s private static `sharedPreUtil` field before each test. Without that, a test sees the preferences of the first application built in the JVM. Each test should get its own application's preferences without touching private internals.

Right now `CoursesTest.setUp` uses reflection to null out `SharedPreUtil.sharedPreUtil` and then starts `PortalServer`. The same block is copied into `SettingsTest` and `PersonalCenterTest`. The cause is that the utility caches a singleton tied to whichever application first asked for it. Robolectric builds a new application per test in the same class loader, so later tests read stale preferences. Resetting the field from tests is fragile: it depends on a private field name and every new test class has to remember it. My plan is to make `SharedPreUtil` stop holding on to the first application's preferences. That part still needs its own look. Then I can delete the workaround everywhere.

In `CoursesTest` the `Field` and `SharedPreUtil` imports become unused, so they go. `setUp` is left only starting the server. In `PersonalCenterTest` the `Evs` unsubscribe and sticky-event cleanup stay, since they are a separate singleton. I only narrow that comment to the bus. A test should pin down that a preference written in one test is absent in the next, with no reflection involved.